Several screens look up their required child views through an unclear helper, `d_2.j`, that lives under the Glide package. In `MainScreen`, this covers the main layout's bottom navigation, ad container and fragment container, and the permission dialog's buttons, image and text views. The name says nothing about what the call does, and it ties view binding to an image-loading library. The lookups should go through the standard AndroidX view-binding helper instead. Behaviour must stay exactly the same: the same views are required, and the same missing-view error is raised when one is absent.

Right now `MainScreen` inflates its root layout and calls `d_2.j(view, id)` for each required child, casting the result to the expected type. It first sets `missingId` to the id being checked, so that if a lookup returns null the exception names the first absent view. A successful bind returns early and never reaches the throw. `showPermissionDialog` uses the same pattern. It checks two `AppCompatButton`s, then an `ImageView` and three `TextView`s that it only tests for presence, and only after that builds the `AlertDialog` around the `ConstraintLayout` root.

The trouble is the helper, not the flow. `d_2.j` is unclear, and it sits under `com.bumptech.glide`, which has nothing to do with finding child views. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this job: it returns the matching child or null. So I can swap the call at each site and leave the `missingId` bookkeeping, the casts and the nested null checks untouched. I won't restructure this into a `?: throw` chain like `BatteryUsageActivity` uses. That would change how the error id is tracked, and the only goal here is to stop depending on the unclear helper. In this file the calls are untyped and followed by a nullable cast, and I'll keep that form. I will add the `androidx.viewbinding.ViewBindings` import. The `com.bumptech.glide.d_2` import stays for now, because it still needs a look whether anything else in `MainScreen` uses it before I remove it.

I need to confirm that `findChildViewById` really does the same lookup `d_2.j` did. If `d_2.j` did a plain `findViewById` across all descendants, the behaviour is equivalent. If it did something different, such as searching only direct children, the results could differ for nested views like the fragment container. I'll check its body before relying on that. The literal ids such as 2131296387 and 2131296607 are left alone.

The same swap belongs in the other activities that bind this way: `BatteryUsageActivity`, `ChargingAnimation` and `BatteryAlarmActivity`. Otherwise the codebase ends up mixing both helpers. A test should inflate the main layout and the permission dialog layout and check that binding succeeds and the expected views are wired up. It should also check that inflating a layout missing one of the required ids still fails with the missing-view error naming that id.